When sending a voice message or uploading a profile voice, the code assumes the voice save directory is always available. If the storage directory can't be resolved, the file path is built from a null value and the upload either fails silently or works on a bogus path. The caller's result callback is never told, so the UI can hang waiting. The upload should stop cleanly and report failure instead.

Right now the upload preparation builds the file path by concatenating the result of UploadPVoiceHelper.getSendVoiceSavedDirHasSlash or getSendVoiceSavedDirHasSlash with voiceFileName. Those directory helpers can probably return null when external storage isn't usable. In Java that concatenation yields a path starting with "null", so the File object isn't null, and the later upload runs on a file that doesn't exist. There's also an existing check that fileOfVoice is non-null, but it has no else branch, so result never hears about it.

I'll first put the chosen directory into its own variable. If it's null, I log an error with TAG, call result.processFaild() when result isn't null, and return. Catching the problem here gives a clear log line; relying on the exception handler below would not. I'll also give the non-null check an else branch that calls processFaild, so every path where nothing is uploaded gets reported. A test should force the directory helper to return null and check that processFaild fires once and that no upload starts, for both the profile and the message case.